The build menu test for the resources tab only covers buying energy, and it checks the result against a hard-coded 10. It never verifies that the coins spent match the card's price, and it never buys the passes card. I want the test to buy both the "5 Energy" and "2 Passes" cards. It should confirm that coins drop by exactly the two prices, that energy and passes rise by the amounts the cards grant, and that the client matches the server.

Today energyIsBoughtFromTheResourcesTab opens tab 5 and taps CityResourcesButton 1. It waits for the "Your Energy move to inventory" message, then compares coins with the server and asserts a literal 10 for energyInInventory on both the client and the server. That literal is tied to whatever the table happens to grant, and nothing checks the price paid. A purchase that charges the wrong amount would pass, as long as the client and server agreed.

I'll read the card values from main.getLeftMenu().buildingConfigs after opening the tab. The client's table has energy at button 1 and passes at button 8. I take index 1 as the amount granted and index 2 as the price. I record the coin balance before opening the tab. Then I buy energy, buy passes by tapping button 8 and waiting for "Your Passes increased", and assert that coins equal the starting balance minus both prices. Pulling the numbers from the config, rather than hard-coding them, keeps the test right if the table is retuned.

The edge cases are that the new city must start with zero energy in inventory and zero passes, since I compare absolute values rather than deltas. The pass count is stored on the server as passCount, so I check user.getPasses() against that. The class comment also needs updating to say that passes come from the resources tab too.